TrimPathContent no longer fits the rest of the animation code. The keyframe animation type it uses for start, end and offset and for listeners now has a different base type, and so does the layer it is built from. The Content contract it implements also seems to expect each content to report its name. TrimPathContent already reads its name from the ShapeTrimPath but never exposes it. Bring the class in line with the current base animation and layer types and let it report its name, so trim paths build and behave like every other content.

Right now TrimPathContent declares its three animated values and its listener list in terms of KeyframeAnimation and its nested AnimationListener. It takes an AnimatedLayer in its constructor, and its getters getStart, getEnd and getOffset return KeyframeAnimation<?, Float>. It also implements Content through the type in its own package. It keeps `name` as a field set from trimPath.getName(), but nothing returns it. The surrounding code now works with BaseKeyframeAnimation and BaseLayer, and probably with a Content that declares getName. So this class is the odd one out, and it needs these types swapped and Content imported explicitly.

I don't want an adapter or a second constructor that still takes the old types. The class only passes these objects through: it holds them, listens to them and hands them to whoever asks. A straight type change is the smallest honest fix. For the name, I return the stored field, which is what the already-stored value was meant for. The behaviour I care about stays as it is. setContents still ignores its neighbours. addListener still keeps duplicates, so a listener added twice is notified twice. The type and hidden flag are still read from the trim path.

Other code has to follow. Whatever calls getStart, getEnd or getOffset, probably the path and stroke contents that apply trimming, must now expect BaseKeyframeAnimation<?, Float>. Anyone passing a listener to addListener must implement BaseKeyframeAnimation.AnimationListener. The rest of the constructor body, which creates the animations and registers them with the layer, still needs a look to make sure it compiles against BaseLayer. A test should check three things: that getName returns the trim path's name; that a listener added twice gets two notifications when a value changes; and that the start, end and offset getters return the animations created from the ShapeTrimPath.